The push receivers for Huawei and Xiaomi still write their logs through the old top-level `AppLog` helper. The rest of the codebase is moving to the shared logger in the common util package. While these receivers keep using `AppLog`, push diagnostics do not go through the common logging path, and `AppLog` cannot be retired. Move these receivers onto the common logger. Every message should keep the same tag, level and text as today, and the push handling itself (token delivery, message delivery and waking the presentation layer) must not change.

Today `HuaWeiPushReceiver` imports `lorriren.AppLog` and uses it in every callback:
- On a token, it logs `belongId` and the token at info level.
- On a pass-through message, it logs the decoded content at info level.
- When no `PushManager` is registered under "push_spirit", it logs "the push manager is null" at error level.
- In the catch block, it logs the stack trace from `Log.getStackTraceString` at error level.
- `onPushState` logs the connection state at info level.

The Xiaomi receiver has the same error-level calls around its own `onMessage`/`onToken` hand-off and its wake-up fallback. The only thing I want to change is where the logging goes. The reason is that the logging facade is moving to `lorriren.common.util.Logger2`, and these receivers are among the remaining callers of `AppLog`.

I'm doing a direct one-for-one substitution rather than wrapping `AppLog` or adding a local adapter. `Logger2` offers the same `info(tag, msg)` and `error(tag, msg)` shape, so each call keeps its level, tag argument and message string exactly. I'm leaving the surrounding control flow untouched:
- the `TextUtils.isEmpty` token check;
- the null-manager branch that calls `ServiceLocator2.get(PresentationProxy.class).wakeUp(...)`;
- the UTF-8 decode inside the try block;
- the return value of the message callback.

Two things still need a look. First, I need to confirm that `Logger2`'s methods accept the same argument types. Second, I need to confirm that it handles the receiver being invoked early in process start-up, since push callbacks can arrive before much else is initialised.

Other callers of `AppLog` also have to switch. The Xiaomi receiver moves in the same pass, and probably other files do too. After that, I should search for any remaining `lorriren.AppLog` imports before deciding whether `AppLog` can go.

A test should pin down two things:
- Each receiver path emits the same level and text through the new logger.
- The behaviour is unchanged. An empty token is still dropped. A missing push manager still triggers `wakeUp` with "HuaWeiPush" or "xiaomiPush". A registered manager still receives `onToken` or `onMessage` with the provider name.